The calling settings tests under More only check the caller ID choice. Call forwarding has no coverage at all. No test follows the path from the settings list through the forwarding screens to an external number. Nothing checks that a number that is too short is refused with the app's own invalid-number message, that a valid number clears the error, or that saving actually updates the call flow on the server. We want an end-to-end test of that flow, so that regressions in validation or in saving are caught.

The test class already drives the app against a stub server through a `calling` helper. It uses `tapPreference`, `waitFor`, `view` and `app.waitUntil`, and the existing caller ID test waits until the preference summary ends with the chosen digits. I want a sibling test for forwarding built from the same pieces. It taps `call_forward_key` and waits for the forwarding preference screen. It then picks "forward immediately" by clicking the `description` view inside `forward_immediately_radio_btn`, which is probably where that row's click listener sits. From there it opens the destination chooser through `forward_to` and chooses the external-number option, landing on `callForwardExternalNumberFragment`.

The input is a composite view, so I look up its inner `item_text_edit` EditText and `item_text_layout` TextInputLayout. The error is asserted on the layout. Typing "123" should set an error, and I compare its text against `R.string.InvalidNumber` so that a generic or missing message does not pass. Validation may run asynchronously, so I wait for the error instead of checking it right away. Then "2125550100" should clear the error, again through a wait. That clearing step matters: it also shows that the save below is not blocked by stale validation.

To save, I click `menu_save` with Robolectric's `shadowOf(activity).clickMenuItem`, because the action is a menu item and not a view. The outcome I care about is on the server. I wait until some document in the kazoo `callflows` collection of the stub store mentions the number. Matching on its string form is loose, but it avoids tying the test to the exact call-flow JSON shape, which probably belongs to the server stub rather than to this screen. The new imports are TextInputLayout, EditText, assertEquals and shadowOf.